The vault folder-tree store, which maps a folder id to its subfolder ids, does not build. Its codec, its file-system handle, its exposed state, its serializer and the coroutine context passed when a save starts are typed with names the project does not define. DriveRepository also expects the store to offer `knownFolderIds`, the set of folders the listing knows, and that call has nothing to resolve to. The store should compile against the real JSON, database and flow types, persist its trees as a string-to-string-set map, and answer that call, so the drive listing and vault tree work again.

Today TreeVaultStore declares its static codec as `Codec`, its file system as `TypographySet`, its public state as `FlowDelegate`, its serializer as `MapSerializer`, and passes a `(ShareContext) null` to `DriveUtilsKt.launchDefault` when it starts a save. The names are unclear, and none of them matches what the rest of the code hands in or expects. SaveTask takes a `DriveDatabase` and calls `encodeToString` on `TreeVaultStore.lazyInstance` with `TreeVaultStore.jsonFormat`. `JsonCodecFactory.lazyOf` returns a kotlinx `Json`. So the class cannot build, and that also breaks every caller that constructs it or reads its state.

The fix is to give each member its real type. `lazyInstance` becomes `Json`, and `lazyOf(new LazyFactory(6))` already produces one, with unknown keys ignored. The file system and the constructor parameter become `DriveDatabase`. `state` becomes `StateFlow<Map<String, Set<String>>>`, because `Checks2.asStateFlow` wraps the mutable flow and SaveTask reads `state.value` as exactly that map. The context argument of `launchDefault` becomes `CoroutineContext`, still null, so the default context and the flag value 3 stay as they are. I'm keeping the merge loop, the compareAndSet retry and the save-start rule as they are. A save still starts only when `currentKey` is non-null and no `saveJob` is active.

The serializer needs more than a type change. The current code builds it through `CoroutineRunner.createMapSerializer(new ListOrSetCollector(...))`, and it is unclear what shape that produces. The stored value is folder id to a set of subfolder ids. I'll build it directly with `BuiltinSerializersKt.MapSerializer(stringSerializer, SetSerializer(stringSerializer))` and type the field as `KSerializer`. That keeps it consistent with the element type of the state and avoids a list serializer silently writing duplicates or failing on decode. Going through the kotlinx builtins also fixes the JSON shape to a plain object of string arrays.

For DriveRepository I'll add a static `knownFolderIds(expanded, previewed, subfolders)` on the store. It only delegates to the Kotlin top-level function of the same name, which unions the expanded and previewed sets with the subfolder map's keys and all of its values. Keeping the logic in Kotlin and only exposing it here means Java callers that reach it through the store class keep compiling. The new imports cover StateFlow, CoroutineStart, CoroutineContext, Regex, KSerializer, the builtins, Json and Set. I'll still need to check every construction site of TreeVaultStore and make sure it passes a DriveDatabase.

A test should round-trip a map such as one folder with two subfolders, plus one folder with none, through `lazyInstance` and `jsonFormat` and get an equal map back. It should also check that decoding input with an unknown extra key does not fail, given the builder's `ignoreUnknownKeys`. For `knownFolderIds`, it should check that overlapping ids appear once and that ids found only as subfolder values are included. An empty input should give an empty set.